The class that holds and refreshes flag snapshots is named `FlagStore`, which hides what it does: it caches and updates local snapshots of flags. It should carry a name that says that, and every caller should be brought in line so the code still compiles and behaves as before.

The class is moving to the name `FlagSnapshotStore`. This function dispatches on a case id and uses the old type name twice. Case 10 casts `this.context` to the store to read `resolvedName` for a warning log. Case 15 calls `refresh` on the static `cacheRegistry` with `this.context` wrapped in an `ImmutableList`. Both references only change the class they name. Field and method names stay as they are, so the logic is untouched. I don't change the "FlagStore" log tag here. The tag is a separate string, and logs stay searchable as long as it is left alone, so I keep it.

The same rename runs through every other file that touches the class. The runnables that cast `target` or `payload` need it, and so does the `applyTo` signature in `FlagActionRunner`, or the build breaks. A compiler pass over the whole project is the real check. I still need to look for reflection or string-based lookups of the class name. A test would be light: the logging and refresh paths should do what they did before.